Pull-to-refresh and load-more indicators throughout the app currently stay fixed in front of the list content while the user drags. The content itself does not move with the finger, so the gesture feels wrong. The header and footer should instead move along with the content, app-wide, as a more natural default.

In the application class, the global default creators for SmartRefreshLayout build a ClassicsHeader and a ClassicsFooter and give both SpinnerStyle.FixedFront. That style pins the indicator over the content, so dragging reveals it in place rather than pulling the list along. Every screen that relies on these defaults inherits that behaviour. The cleanest fix is to change the spinner style at this single global point, not at each layout. SpinnerStyle.Translate makes the header and footer slide in with the content, which is the feel we want. I keep header and footer consistent so refresh and load-more behave alike.

Some screens may override the style locally or set their own creators, and those stay unaffected. That still needs a look, along with layouts whose content has a translucent or overlapping background where the translated indicator could look different. A check should confirm that dragging down and up moves both content and indicator on a default-configured screen.